The boost screen's fragment is called BoostController, yet its Dagger module, subcomponent, members injector and field signature all say BoostMainFragment. The confirm callback is called CleanJunkTask, but it really opens usage-access settings. These mismatched names mislead readers, so they should describe what the classes are and do.

Right now ShowCleanResult holds a BoostController and reads its resultView three times. When junkSize is above zero it sets the title and the formatted size, and then it calls show(). All of this is wrapped in a try that swallows Exception and OutOfMemoryError. BoostController is really the boost screen's Dagger fragment. Everything around it is already named BoostMainFragment: the module, the subcomponent, the members injector and the @InjectedFieldSignature string. Only the class name disagrees. I'm renaming the class to BoostMainFragment and not renaming the modules to match BoostController, because the injector signature and the builder names already use the fragment name. CleanJunkTask also doesn't clean anything. It calls setCleaning(true) and then navigates to usage access, so OpenAccessibilitySettings describes it better.

In this file only the constructor parameter changes, to fragment: BoostMainFragment, and the resultView calls move to it. Behaviour stays the same. Elsewhere the same rename has to reach several places: the @ContributesAndroidInjector binding, the fragment created in MDBoosterActivity, the @ClassKey, the map entry and the builder's create in the component, and the comments. A missed @ClassKey would fail at compile time, because it would still name BoostController. A test should open the boost screen and check that factory gets injected. It should also check that cancelling the accessibility dialog shows the result view with the size, or without it when junkSize is zero.